In the shopping cart list, the struck-through market price compares prices wrongly. It can show even when the market price equals the real price. Recycled rows can also keep a previous product's old price. The cart should show the struck-through price only when the two prices actually differ, and should never show stale text from another row.

In CartContentAdapter, the row binding compares getMarketCost() and getRealCost() with !=. For boxed number objects that checks identity, not value. Two equal prices held in separate objects therefore still count as different, and the row shows a struck-through "old" price identical to the real one. There is also no else branch. When the condition is false, tvMarket keeps whatever text the recycled view last had, so a product with no discount can show a neighbour's old price. The existing comment even admits both problems.

I'll switch to equals(), since getMarketCost() is already null-checked first. A null getRealCost() just yields false from equals, so the market price shows. I'll add an else that clears tvMarket's text. The strike-through paint flag stays set, but it is harmless on empty text. The product screen gets the same comparison fix, ShopContentAdapter gets the same else branch, and the cart comment needs updating. A test should bind equal-valued but distinct price objects and check that the text is empty, then rebind a recycled view from a discounted row to a non-discounted one.